The video view menu still imports its event dispatcher from the old event-bus package. The rest of the app is moving to one shared event bus, so the view-type choice from this menu needs to post through that same bus. Otherwise subscribers registered there may never receive it.

Right now VideoViewMenu imports EventDispatcher from app.eventbus. When a layout is chosen, it saves view type 4 and posts an IntHolder carrying the sub type through EventDispatcher.getInstance(). Other classes are being moved to app.event, with EventBus for register and unregister and Subscribe as the handler annotation. Some of them, such as FloatingVideoView, now import app.event.EventDispatcher. If this menu keeps the old package, it probably posts on a different bus from the one those subscribers listen on.

I'll point the import at app.event.EventDispatcher and also import app.event.EventBus. The local variable becomes an EventBus returned by EventDispatcher.getInstance(). That assumes getInstance returns that type, which I still need to check. The post call and the IntHolder payload stay the same. A test should pin down that choosing a layout saves view type 4 and that a subscriber registered on the shared bus receives an IntHolder with the chosen sub type.